The command factories, GameSettingsCommandFactory among them, present themselves as reflective references to a command's byte-array constructor, though callers only need a plain one-argument function from payload bytes to a command. They should be ordinary function objects, consistently across every command factory.

Today GameSettingsCommandFactory extends FunctionReferenceImpl and passes its constructor an arity of 1, the owner class GameSettingsCommand.class, the name "<init>", the signature "<init>([B)V" and a flags value of 0. That makes the singleton INSTANCE behave like a callable reference to the constructor, so its name, owner, equality and string form all come from that metadata. We never use it that way. The class only needs to be a Function1<byte[], GameSettingsCommand> whose invoke builds the command.

I'll make it extend kotlin.jvm.internal.Lambda<GameSettingsCommand> and call super(1). Lambda keeps the arity that function objects report without the reference metadata. Dropping the base class and implementing only Function1 would also work, but it loses the arity. I'm making the same change in the other factories, such as ChatCommandFactory, MoveCommandFactory and KickedFactory, so they all stay alike.

One thing still needs a look: any code that compares factories with equals, or reads their name or owner as if they were references. That code would behave differently afterwards. The invoke body and the Function1 interface stay as they are. A test should check that INSTANCE, given a byte array, returns a GameSettingsCommand, and that it reports arity 1.